In the merchant list, when rows show an inline map, only the first row's map comes up properly. Other rows, including recycled rows bound later, stay blank or broken. Recycled rows can also keep the old merchant's location pin next to the new one. Every row that shows a map should display it, with exactly one pin at that merchant's position.

Right now MerchantListItemViewBinder holds one boolean, isMapInitialized, that every row it binds shares. MapView.onCreate(null) therefore runs for whichever row's mapView is bound first, and then never again. Each row inflates its own ListItemMerchantBinding, so each row has its own MapView, and a MapView that never gets onCreate probably won't render. The flag is tracking the wrong thing. Whether onCreate has run belongs to each view, not to the binder. A second issue is that getMapAsync adds a marker on every bind without removing anything first. A recycled row can pile up markers from earlier merchants.

I'll track the views that have had onCreate in a set backed by a WeakHashMap. When a view is recycled away, it can still be collected instead of being held by the binder. Set.add returns true only the first time, so it acts as the check and the record in one step, and rebinding the same view skips onCreate. I'll call clear() on the map before addMarker so each bind leaves one pin. AboutViewBinder has the same pattern and needs the same fix. Its public isMapInitialized still gets set, so I need to check who reads it. A test should bind two distinct row views and check that both get onCreate. It should also rebind one view and check that onCreate doesn't run again, and that only one marker remains after the rebind.